Script jobs containing a file source no longer save or load, because the serializer setup still looks up the file source's fields by names that no longer exist on that class. Jobs should load and save again, and job files already on disk must keep working.

The XStream setup in ScriptJob maps short XML names onto fields by calling getDeclaredField with the field names, such as "Jm" for PathValidity's anQ. For FileSource it asks for "aNf" and "coS", and FileSource now names those fields TYPE_ID and path. getDeclaredField throws NoSuchFieldException for a name that isn't there, so the setup breaks on those two lines. That probably stops the aliases from being registered, and any other setup that follows them in the same block may be skipped too.

The fix is to look up TYPE_ID and path but keep the XML names "bsa" and "boa" unchanged. I won't drop the aliases and let XStream use the plain field names, because existing job files store the short names and would stop reading. I still need to check whether anything else in the project looks up these FileSource fields by their old names. A test should round-trip a ScriptJob holding a FileSource, then read a stored sample that uses bsa and boa, and check that the path comes back.